The settings screen has no test showing that its "about" and "share" entries actually lead somewhere. We want coverage proving that "about" opens the web page view, and that sharing to WeChat ends in the expected prompt once the share content has arrived.

The settings tests in this class cover other items, such as logout returning to login without the old user, but nothing covers the about and share items. About should start WebViewActivity, and I can check that with the existing click and startedIntent helpers. Share opens a dialog board. The targets on it have no ids I can rely on, so I find the "微信" entry by walking the dialog's decor view for a TextView with that exact text, using a small recursive helper. The test environment probably has no WeChat client, so clicking that entry should end in the "请安装微信客户端" toast. That toast is the observable sign that the share content came back from the server and was dispatched.

The test should pin down two things: the about intent, and that the toast appears. I use waitForToast rather than checking right away, because the share content arrives asynchronously. The ShadowDialog lookup assumes the share board is the latest dialog shown.